The comments in the offer detail screen still call the offer's links "g" and "d", but the code reads `moreInfoUrl` and `legalUrl`. Readers have to guess which comment refers to which link. The comments should use the real field names so they match the code.

Two comments in this activity are out of date. One explains when the more-info link appears: only when the offer has a non-empty address, otherwise the view keeps its layout visibility and gets no click listener. The other explains that both links open the same web screen under the category title. Together they describe the addresses as "g" and "d", names whose meaning is unclear. The code beside them already uses `offer.moreInfoUrl` in the `compareTo("")` check and in the click handler, and `offer.legalUrl` for the legal-info tap. The comments no longer match what they describe.

I will only reword the comments so they name `moreInfoUrl` and `legalUrl`. I will not change the visibility rule or the `openInfoWeb` calls, since their behaviour stays the same. The old letters may still appear in comments elsewhere, probably near the offer model, and that needs a look. Behaviour is untouched, so no new test is needed.